The response future for network calls can leave callers stuck. When more than one thread waits on the result, only one of them wakes when it arrives. A waiter can also miss a success that was recorded outside the lock. Every waiter should wake promptly and see the completed result.

ResponseFuture blocks callers on a condition tied to a ReentrantLock. Right now executeOnSuccess writes response and succeeded before it takes that lock, then calls condition.signal(). The error path also calls signal(). signal() wakes only one waiter, so if several threads are blocked in get(), the others stay asleep until their timeout, or forever. The writes made outside the lock also mean a waiter checking those fields under the lock is not ordered against them. That ordering is probably the point of the comment saying the lock guards the wait.

I'll move the success field writes inside the locked section and switch both callbacks to signalAll(). The class doc comment needs updating to match. The error callback still sets error before locking. I'm not touching that here, but it needs a separate look. Whether the waiting loop in get() rechecks its predicate also needs a look. A test should have two or more threads blocked in get(), then fire executeOnSuccess. Both threads must return the same JSONObject without timing out. The same test should be repeated for the error callback.